The HMAC signing helper in AkskToHmac is harder to read than it needs to be. Its doc comment blames a cast for the ClassCastException on non-String keys, when sorting is what fails. The loop uses a vague variable name and a redundant cast. Please tidy it with no change to the signatures it produces.

getHmac sorts the keys of parammap and walks them with an iterator. It skips null values and joins the rest with "\n", with no separator before the first value. It MD5-Base64s that string, appends requestDate and uri, and HMAC-SHA256s the result with secretKey. The loop casts iter.next() to String and stores it in overObject. The iterator is probably already typed over String, so the cast does nothing. A non-String key fails earlier, when the sorted set compares keys. That makes the doc comment misleading. I will reword it to say sorting throws, drop the cast, rename overObject to key, and return the sha256_HMAC result directly instead of through the hash variable.

This is purely a readability change. The null skip, the Tools.isEmpty check on the first value, the "\n" joining and the final input layout all stay as they are. A test should pin the output for a fixed map such as {b:"2", a:"1", c:null}, whose joined string is "1\n2", and compare it against the current output. It should also check that a non-String key still throws ClassCastException. I still need to confirm the iterator's declared type so the code compiles without the cast.